The emulator tests share key codes and menu helpers by reaching into each other's classes: MoreGamesTest borrows StartMenuTest's constants, and others use DeathMenuTest's new-game steps. This couples test classes to one another. The shared keys and navigation steps should live in one common place.

Today MoreGamesTest boots the emulator and waits for menuStateIs 0. It then presses StartMenuTest.SOFT_RIGHT and sends DOWN four times by hand to reach the "more games" row before FIRE. That reaches into another test class for its key constants. The fixed DOWN count also assumes the cursor starts on row 0, whereas StartMenuTest's select helper reads menuIndex and stops on the wanted row. I am moving the key codes, select, newGame and closeStory onto Emu, so every test class draws on a single helper instead of on its siblings.

In this file that means using Emu.SOFT_RIGHT, Emu.select(4) and Emu.FIRE. select(4) has to land on the same row the four DOWN presses did. I should check that menuIndex counts from 0 on that menu. The assertions on the platformRequest URL and on the MIDlet ending stay unchanged, and the test must still pass with them.